The download code compares against bare numbers: Android API levels (10), HTTP status codes (200, 206, 302), and, in the tab activity, a result code of 0. A reader has to recall what each number means, and a misremembered value passes review unnoticed. These checks should read as their named platform meanings while behaving exactly as they do today.

In the download flow, urlLoad checks Build.VERSION.SDK_INT<=10 in two places to pick how the AsyncTask runs. The plain dwn.execute and d.execute calls sit on the older-device side of that check. The response handling branches on status 200 to start a fresh FileOutputStream and on 206 to resume a partial file. The redirect handling checks the response code against 302 before it reads the Location header. Each literal has a standard named counterpart: API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and 200, 206 and 302 are HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_MOVED_TEMP. I use these framework constants rather than my own, because they already exist and every Android reader knows them.

The values are identical, so behaviour must not shift. I keep <= as it is and do not switch to < HONEYCOMB. That would mean the same thing, but it changes the form of the comparison for no gain. HttpURLConnection is probably already imported, since the code uses the connection's response code. I still need to check that. The same cleanup applies in TabGroupActivity, where resultCode == 0 becomes RESULT_CANCELED, which Activity defines as 0. Since nothing functional changes, a test only needs to pin down the behaviour: a 206 response still resumes into the existing file, a 302 is still followed, and the executor choice on API 10 versus 11 is unchanged.